The anonymous Callback implementations in StudentCourseViewModel override their failure hook as a(...). That name does not match the Callback contract the rest of the networking code is moving to. Failure handlers should override onFailure so that updateCourseMirror and the signed-request path compile and behave consistently.

In updateCourseMirror and in the postSignedRequest call, the view model passes anonymous Callback<String> objects to CourseRepository. Each one overrides a failure method named a(Call<String>, Throwable) with an empty body. Across the codebase, Callback implementations are being renamed to onFailure and onResponse, with enqueue, create and body used on the call side. Once the Callback interface exposes onFailure, a method named a carrying @Override would no longer override anything. It would then fail to compile.

I'm renaming only the failure overrides here. They stay empty, so behaviour does not change. The response overrides in these same callbacks probably need the same rename, so I'll check them. I'll also check the postCourseInfo and postSignedRequest signatures in CourseRepository. The real test is that the module compiles against the renamed interface. A light check that the success path still fires after a network call would confirm it.